The geofence list screen's paging calls its list adapter and RecyclerView through short names whose meaning is unclear, probably not part of the RecyclerView API. The loading row may never be shown or cleared, and the list may never return to the top. The screen should page reliably: show a loading row, append pages until one comes back empty, and stay consistent after deletes.

In `onLoadMore` the fragment adds a null entry as the loading row and calls `adapter.j(...)`. After the 2000 ms delay it removes the row and calls `adapter.n(listItems.size())`. Setup ends with `recyclerView.j1(0)`, and once a page arrives it calls `adapter.h()` after `resetLoading()`. None of these names says what it does, and they probably don't resolve against the RecyclerView classes. I'm switching to the standard calls instead of adding wrapper methods on the adapter. The indices stay as they are. The insert is reported at `size() - 1` right after the add. The removal is reported at `size()` after the remove, which is exactly where the null row was. A full-data change after a page append is acceptable here.

The same kind of rename is needed in the geofence adapter's scroll listener, its delete path and its delete callbacks, and in the landmark adapter. A Robolectric test should pin down the flow. Pages load through the loading row until an empty page stops further requests. A confirmed delete removes the entry from the server data and from the list.